Share actions started from web pages in the in-app browser behave unreliably. When page script asks to share, sends new share data while the share popup is open, or toggles the share-message state, the app touches views from the thread that delivers JavaScript bridge calls. That can crash the app or leave the popup and the header's right-hand button out of sync. Pages on the app's own hosts should be able to open, update and close the share popup and enable or disable that button without errors.

In CommonWebViewAty, the methods exposed to page script with @JavascriptInterface act on the UI directly. Both performShare overloads call shareScreenShot straight away. The share-data setter updates sharePopupWindow with setShareData and setShareEvent when the popup is showing. shareMessage shows or hides the popup and flips tvHeadertitleRight.setEnabled. WebView calls these bridge methods on a background thread, not the main thread, so every one of these view operations can throw or misbehave.

My fix is to keep each method's quick checks and plain field assignments where they are, and to post only the view work to the main thread with runOnUiThread. The isAppHost(pageUrl) guard still runs first and returns early. setShareMeta and the share field assignments such as shareEvent still run on the calling thread. The popup's isShowing check moves inside the posted block, so it is read on the main thread at the moment the update runs, not before. I prefer this to posting the entire method body: it changes as little as possible and leaves the existing try/catch around the field assignments in place. One consequence is that the try/catch no longer catches exceptions thrown inside the posted block. I accept that, because the main thread is the correct place for that work. The Kotlin WebViewActivity has the same share-data update pattern and needs the same wrapping so the two screens match.

A test should call each bridge method from a background thread and confirm three things. The popup opens and closes. Its data updates only while it is showing. The header's right button is disabled while the popup is open and re-enabled after it closes, with no exception from the wrong thread.